The game screens draw everything (numbers, letters, counters) as text painted into ImageView tiles. Because of that, the Robolectric tests cannot check what a player actually sees, which digit was shown, or whether a round was scored. They also cannot check what got stored in the records database. We need test helpers that can read a tile's text and colours, read the stored game records, and get at the hidden number a screen is showing. With those, the new game tests (number string, random letter, calc) can check real gameplay and saved results rather than only that the screens start.

The shared test helper object can start a screen, idle the looper, drive swipes and presses, report the next started activity and get a tile's bitmap. It already has one colour constant, GREY. It has no way to say what a tile shows. The games don't use TextViews. They paint text straight into a bitmap, centred, with the size based on the width and then reduced if the text is too tall. So there is no string in the view to read, only pixels.

Two approaches come to mind: OCR-like pixel inspection, or drawing the expected tile myself and comparing bitmaps. Drawing is simple and exact, provided I copy the games' layout. Set the text size to width / length * 1.1. If the measured bounds are taller than the view, scale the size down by height / bounds height and measure again. Then draw centred at x = width / 2, with the baseline at (height + bounds height) / 2, over a solid background. Comparing with Bitmap.sameAs works under NATIVE graphics mode, which the new tests declare. This is only a faithful reading if the games really draw this way. I should check a game's drawing routine before trusting it, and any tile whose layout differs will need its own handling. On top of that check I add read, which tries each candidate (digits 0..9, for example) and returns the first match or null. That lets a test discover a random digit without reaching into the activity. I also add a LIGHT background colour, rgb(210, 210, 210), which the games seem to use for inactive tiles.

Some values are random and never appear in a form I can enumerate, like the source number in NumberString or the correct answer in Calc. For those, a small reflective field reader that gets a private Int by name is the pragmatic choice. I'll keep it limited to cases where the test truly needs the value. For scoring, the tests need to see rows in BADPRecords.db. RecordManager is in the `unnamed` package and has getAllData returning a cursor. I'll map its GameType, Score, TotalNumber and ESeconds columns into a Row data class and close the cursor with use.

Edge cases to keep in mind: a view with zero width would make createBitmap fail, so tests must idle until layout has happened, which they already do after start. Also, bitmap(view) returning null has to give false rather than throw. The tests should then check: the tile contents at each stage of a round, the colours for correct, wrong and missed answers, that bad input shows a toast and is not scored, and the rows written at the end of a game.